Two display bugs need fixing in the news timeline and picture viewer.

First, a timeline row's date can mix two days. The day and year are shown in GMT, but the month follows the device's time zone. West of GMT, an item published on 1 January 2015 at 05:30 GMT shows December as the month, with day 1 and year 2015. The month should be the GMT month, matching the day and year.

Second, when the list of picture URLs has an empty entry between two commas, the viewer's page count and its "n/total" label do not match the pictures actually shown. There should be exactly one page per real picture.

In the adapter, a row's date comes from pub_time in seconds, turned into a java.sql.Date. The day and year are read from fields 0 and 2 of toGMTString(). The month, though, indexes Constants.MONTH with date.getMonth(), and that uses the default time zone. So whenever the local and GMT calendar days fall in different months, the row is inconsistent. I'll have the month come from a Calendar fixed to GMT. Calendar.MONTH is 0 to 11, which matches how MONTH is indexed. The other option the code suggests is mapping the English month abbreviation in field 1 of the GMT string back to an index. That needs a lookup table and depends on that string's format, so the GMT Calendar is the cleaner choice.

MyPageActivity splits imgUrls and skips empty entries when it builds arrayList. The page count is not set from that filtered list. The pagesize field starts at a placeholder of 400, so the label and the MyPageViewAdapter are probably sized to something other than the pictures kept. Setting pagesize to arrayList.size() right after filtering, before the label text and the adapter are built, fixes both together.

DynamicFragment's worker threads each increment the shared flag and compare it to list.size() without synchronisation. That is probably why a test waiting for ten rows could sometimes never see the final message, so I'll guard the increment and the check together.

For tests, the date case needs the default zone set to America/Los_Angeles and restored in a finally block, so other tests are unaffected. I'll wait for ten rows and check the first item's row at child index 1. Its title should match the server's newest item, and month, day and year together should read MONTH[0], "1" and ",2015". The viewer case opens MyPageActivity with "1.png,,2.png" and position 2. It should expect the label "2/2" and a pager adapter count of 2, so both the text and the adapter follow the filtered count.